Every options-menu selection in the base activity reads the whole class-list string array, even for items it never handles and passes on to the superclass. The list should be read only when an Up or navigation entry is actually being opened. Up and navigation should still open the same entries as before.

Today onOptionsItemSelected fetches R.array.activity_000_classes first, before checking anything. Only two branches use it. The home branch, taken when isParentReachable(), uses entries[0]. The NAVIGATION_GROUP branch uses entries[item.getItemId()]. Any other item, such as a subclass's own menu action, still pays for the resource lookup and then goes to super.onOptionsItemSelected. The lookup runs eagerly at the top, so it runs on every path.

I'll change openEntry to take an index and look up the class name itself. Callers pass 0 with FLAG_ACTIVITY_CLEAR_TOP for Up and the item id for navigation. I could instead move the fetch into each branch, but that puts the same lookup in two places. Keeping it in openEntry means one place resolves index to class name. An out-of-range navigation id would fail the array access just as it does now, only a frame deeper. This step doesn't add a bounds check.

A test should check three things. Up opens entry 0 with CLEAR_TOP and finishes. A navigation item with id n opens entry n. An unrelated item goes to super without the array being read.